Several GameCanvas fields have names that do not say what they hold. The lateral bounds of the play zone are called focusX and focusY, and the camera's previous position is called panelX. This makes the camera-lock and clamp code hard to read and easy to break. Give them names that match what they store.

This file uses two of the misnamed GameCanvas statics. When the game-over branch ends, it resets both focusY and focusX to -1, which turns off the horizontal zone clamp. In the camera-lock test it compares Sprite.game.panelX and cameraX against camTargetX. If the product of the two differences is zero or less, the camera has reached or passed the lock and snaps to it. The comment just above that test already explains this in terms of a "previous" position. The clamp code elsewhere treats focusY as the right bound and focusX as the left. So the names are misleading: focusY is not a y value, and panelX has nothing to do with a panel.

I rename rather than add wrappers, because these are plain public fields. The new names are zoneLeftBound, zoneRightBound and lastCameraX. Each use here has to change along with the declarations in GameCanvas and the uses in the hero and EventHandler code. The values and the order of the statements stay the same, so behaviour is unchanged. A test only needs to show that the camera still snaps to a lock at camTargetX when it crosses it, and that resetting to -1 still lifts the clamp.